In advanced song search, leaving the release decade unselected still sends the decade label's placeholder text as the decade filter, so the search is wrongly narrowed or returns nothing. When no decade is chosen, the search should apply no decade filter at all, just as it does for genre.

Right now `decades` comes from taking the text of `tvReleaseDecade` and deleting the prefix string (resource 2131952905) followed by " - ". That works once a decade has been picked, because the label then reads "prefix - decade". When nothing is picked, though, the label shows only the prefix with no " - " after it. The replace then matches nothing, and the whole prefix string goes through as if it were a decade. The genre line next to it already handles its own default: it compares `tvGenre.text` against its placeholder (2131951876) and uses "" when they match.

I'll follow that same pattern. If the decade text is exactly the prefix string, `decades` becomes ""; in every other case the current replace stays as it is. I'm avoiding a broader fix, such as removing the bare prefix, because that might also change a real selection. A test should check three things: the default label gives an empty decade, a "prefix - 1990s" style label gives just the decade, and genre handling is unaffected.